In the map fragment, the field holding the cached job details JSON is named userProfileString, though it has nothing to do with a user profile. The misleading name makes the code harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In MapViews, the field userProfileString gets whatever is stored under the "JobDetails" preference key. It is parsed into a JSONObject, and the "location" array is read from that object to build marker points and bounds. The name suggests profile data, but the content is the job details payload. The Locations fragment uses the same misleading name for the same preference value, so I'll rename it there too (field, onResume and onCreateView) and keep both fragments consistent. The name I'm choosing is jobDetailsJson, because it states both where the value comes from and its format.

This is a pure rename. The preference key stays "JobDetails", the "" default stays, and the parsing and the setAdaptervalues call are untouched. One thing I still need to do is search for any other uses of the old name, for example logging or another class that reads the field. No new test is needed. The existing map and list behaviour should simply build and run exactly as before.